In the embankment DAO, the single-item store method names its converted record as if it were plural, and the bulk table builder keeps a temporary it does not need. The names should match what they hold so the single and bulk paths read clearly, with no change in behaviour.

The single-embankment store method converts its argument with buildEmbankmentObjT and keeps the result in a variable called pEmbankmentsT. It then passes that to CWMS_EMBANK_PACKAGE.call_STORE_EMBANKMENT along with the formatted fail-if-exists flag. The trailing "s" suggests a collection, but the value is a single EMBANKMENT_OBJ_T, so I rename it to pEmbankmentT. In the method that builds the EMBANKMENT_TAB_T, each loop iteration stores the converted object in embankmentObjT and then adds it. I add the result of buildEmbankmentObjT directly instead.

Both edits stay inside this file and touch only local names, so no callers or signatures change. The same objects reach the procedure call and the table in the same order. Existing tests of the single and bulk store paths should keep passing as they are. It would still help to have a check that both paths send equivalent records, because the comment in the code says the single path uses the same conversion as the bulk one.